When a user submits a new order and it comes back successful, the screen shows "提交成功" and closes right away, even when the order still has to be paid. To pay, the user then has to go and find that order again. The wanted behaviour is that a successful order needing payment brings up the to-pay prompt at once, and the screen closes when that prompt is closed. Orders that need no payment should behave as they do now: the caller gets RESULT_OK and the screen closes. This removes an extra trip for every order that needs payment.

Today the submit collector in AddNewOrderActivity treats every NetworkResult.Success the same way. It shows the "提交成功" toast, calls setResult(RESULT_OK) and then finish(), and it never reads the returned payload. Whether the created order still needs payment is never checked, so the app drops that information and the user has to find the order elsewhere to pay.

My plan is to branch on the success payload. If result.data is present and reports isNeedPay(), I call showToPayDialog(data), the same dialog the task order detail screen opens after its pay request. That dialog finishes the screen when it closes, so the activity should not finish right after the toast in this case. Otherwise the existing path stays as it is, setResult(RESULT_OK) then finish(), and the comment about setting the result before finish stays with it. I prefer this to finishing and passing a "needs pay" flag back through the activity result. That would push payment handling into every caller. It would also duplicate a dialog that already exists and is shown from the order detail screen.

Success payloads are now nullable across the project. The other screens handle it with `?: return@collect`, `?: emptyList()` or isNullOrEmpty(), and several when blocks gain an `else -> {}` branch. A null payload here must not strand the user on a finished submission. So I treat null like "no payment needed" and take the RESULT_OK-and-finish path instead of returning early. On the pay path I still need to confirm what result the caller's launcher receives once the dialog closes the screen, because this branch does not call setResult itself.

The rest of the file has to follow the view model and dialog API changes that come with this. The selected logistics company, write-off type, carry-lock-to-door option and shop name are now set through setCurrentX(...) and read through getCurrentX(). The product list is read through getProducts(), both in the empty-products validation and in the loop that builds CreateOrderProductItem entries. BottomListSheetDialog now takes `current` and `items` instead of `chooseEntity` and `list`, so all four pickers need their arguments renamed. The carry-lock-to-door confirm writes to createOrderReq.isLock instead of lock. Defaulting the write-off type to the first entry and the carry-lock option to the one whose value is "0" still goes through the setters, so the initial state should not change.

Around that, the dates, address assembly and per-unit product expansion keep their current behaviour. With addNum of 3 the product expansion still yields three items with the same material number, and with 0 or less it yields none. I only touch the success branch and the accessor call sites. The new TYPE_ORDER and TYPE_WORK_ORDER constants and the sVCPayStatus rename belong to other screens and do not affect this file.

A test should cover four cases. A success whose payload reports isNeedPay() opens the to-pay dialog and does not finish the activity immediately. A success whose payload does not need payment sets RESULT_OK and finishes. A success with a null payload also sets RESULT_OK and finishes rather than hanging. An error result should still show the error and keep the form open. It is also worth checking that each picker opens with the stored current selection highlighted, and that choosing a carry-lock option writes its value to isLock.